The Robolectric screen tests keep their own copies of the same helpers. Some import them from a courses-package holder, some from a me-package holder, and others define private app, id and waitFor functions themselves, with different timeouts. A store-pictures test that has nothing to do with courses still reaches into the courses helpers for login, main-screen setup, fragment lookup, row counting and idling. I want every screen test to draw these helpers from one shared test-utility place. Then a fix to waiting or lookup reaches every test, and new tests stop copying code.

StorePicturesTest logs in, opens the home tab and walks into NearbyStoresActivity, and it does all of this through CourseScreens. It calls loggedIn, mainOn, fragment, started, row, count, waitFor and idle from there, and it reads the app from CourseScreens too. Other tests do the same thing through MeScreens, and several more, such as ApplicantLicenceViewTest, PasteShippingAddressTest and RetailLinkQrCodeTest, carry private copies of app, id and waitFor. Those private waitFor loops idle the main looper every 20 ms until a deadline. The deadline is 10_000 ms in one file and 20000 ms in the others. The cause is that the helpers sit in each test or test package instead of being shared.

The fix is a single Screens object in the testutil package, next to TestServer, holding everything these tests call. I would rather do that than keep CourseScreens and have the other packages import it. Shared helpers living under courses invite the next test to copy them again, and this store test shows how odd that already looks. Leaving each file its own private copy is the other option the code suggests, but that is exactly where the differing timeouts came from.

The change in this test is mechanical. The imports switch to com.bradano.chuanqi.testutil.Screens and its members, and the qualified calls become Screens.loggedIn, Screens.app, Screens.mainOn and Screens.idle. The assertions stay as they are: the page index reads "1/2", then "2/2", and the dialog is closed after ivClose. The edge case is the waitFor timeout once the helpers merge. The shared version has to wait long enough for the tests that used 20000 ms, or those could start failing on slow runs. Files that drop their private helpers also lose the RuntimeEnvironment import. Their shadowOf and Looper imports probably stay where they are still used elsewhere in the file. CourseScreens and MeScreens probably need to be removed or reduced once nothing imports them, and I still need to check which other tests use them.

No new test is needed, since this is a test-only refactor. What pins it down is that the existing tests compile against Screens and still pass unchanged. That includes this one: two pictures open full screen, the pager moves to the second, and the close button dismisses the dialog.